Many classes in this package refer to each other through opaque numbered names such as _1652, _1392 and _1419, so nobody can tell what the code means. The publication-side tree node should refer to its base class, its publication and its database by names that say what they are, the same way its sibling groups do. Nothing about its behaviour should change.

This class, _1513, extends _1652. It holds a _1392 publication with a getter and a setter, and its getDatabase simply asks the publication for its database. The javadoc already says that a null publication throws here. From the sibling code, _1652 is the common DbObject base, _1392 is the Publication, and _1419 is the Database. That same mapping is being applied across IndexesGroup, AliasGroup, TablesGroup, Database and the other groups, so I rename the references in this file to match. Only type names change. The field, both accessors and the delegation in getDatabase stay exactly as they are, and the null-publication behaviour is untouched.

The class's own name, _1513, is unclear, and other files still refer to it. It may also be the _1514-style parent that IndexesGroup casts to, but I still need to check that. Renaming it would spread beyond this set of changes, so I leave it as is. Compiling the whole package is the real check. A small test should confirm that getDatabase returns the database of the publication that was set, and that it throws when no publication has been set.